In AndroidSurveyView, showDone stores the done-blocks container, looked up from R.id.survey_done, in a local variable called finishContent. The name speaks of "finish" while the method, its argument and the layout id all say "done", which makes the code harder to read. The variable should carry the "done" vocabulary, with behavior left as it is.

showDone looks up the view with id R.id.survey_done and casts it to a ViewGroup. For each block in doneBlocks, it casts the block to AndroidBlockView, detaches it from its current parent if it has one, and adds it to that container. The container variable is named finishContent, which clashes with the "done" wording used by the method, its parameter doneBlocks and the resource id. That mismatch suggests a separate "finish" concept that does not exist here.

I am renaming the local to doneContent. I am not touching the layout id or the method name, because showDone comes from the SurveyView interface and renaming either would reach into other files for no gain. The variable is local to the method, so only its declaration and its one use in addView change, and nothing else in the project depends on it. Behavior stays exactly the same, so no new test is needed. Existing tests of showDone, if there are any, should simply keep passing.